Exporting PDF pages to JPEG images leaks native and file resources. Each call that counts the pages of a PDF opens a document and never releases it, and if counting fails the file descriptor stays open. The output stream for each exported image is never closed. Even after the last page, the document is not released. On large PDFs or repeated exports, these accumulate and can exhaust file handles or memory. Every resource should be released on every path.

Right now `getPageCount` opens a file descriptor, creates a `PdfDocument` through `PdfiumCore`, reads the count and closes only the descriptor. It closes it only on the happy path, so an `IOException` thrown after opening leaves it open. The document itself is never passed to `closeDocument`, so Pdfium's native memory for it stays allocated. This matters because the export routine calls `getPageCount` once per page to check whether it has reached the last index. That means one leaked document per exported page. In the export path the `FileOutputStream` is created inside the try block and never closed, so every JPEG write leaks a stream. When the last page is reached, only `stream` and `descriptor` are closed, never `document`.

I'll hoist `fd` out of the try and close it in a `finally` with a null check, swallowing the close exception. Inside, I'll wrap the page-count read in its own try/finally so `closeDocument` runs even if counting throws. I'll do the same for `out` in the export path, with a finally guarded by a null check. In the last-page branch I'll call `core.closeDocument(document)` before closing the streams. I'm not switching to try-with-resources, to stay consistent with the existing explicit-close style.

The per-page call to `getPageCount` still reopens the file each time. Caching the count would be cleaner, but that is a separate change. Tests should check that the page count stays correct, that a failing open still returns 0 without throwing, and that exporting every page of a document completes with the image files written.